The progress button's update call uses a different name from the usual Android setProgress convention, which other progress code here is moving to. The remix type list should use the aligned name so it keeps building and shows remix progress and the "in use" state exactly as before.

Today the adapter pushes curRemixBean.getProcess() into holder.progress through updateProgress on every bind, even when that button is hidden. In the view holder constructor it fills the use button to 100 once and relabels it with R.string.using. The progress button's method is probably being renamed to setProgress so it reads like SeekBar.setProgress. Related renames are going in alongside it, such as getProgressSeekBar becoming getSeekBar and getProgressHandler becoming getHandler in the export code. So both call sites here have to switch names.

I'd rather rename the calls than keep updateProgress as an alias, since two names for one operation is what this cleanup is removing. One edge still needs a look. If the button class extends a platform view that already has its own setProgress, the new name must resolve to the override that redraws the text and fill, not to a base method that skips it. Any other callers of updateProgress elsewhere also need finding. A test should bind a row and check that the progress button shows the bean's process value. It should also check that a new holder's use button sits at 100 and shows the "using" label.